The followed-dramas screen queries history through the old drama-history DAO and the old `Record` entity, with the base activity coming from the old framework package. Elsewhere the app now keeps this data in the catalog search-result storage and uses a different base activity package, so the old query no longer fits. The followed list should still show followed dramas, most recently updated first, from the current storage.

Right now `loadDramas` in `DramaFollowListActivity` gets the session from `HistorySyncManager`. It queries `getDramaHistoryDao()`, keeps rows where `DramaHistoryDao.Properties.follow` equals 1, sorts by `updateTime` descending and collects `Record` objects. A null or empty result shows the empty-text view. The other history screens and views are being moved to `getRecordDao()` with `SearchResultDao` properties and `SearchResult`. The activities among them are also taking `BaseActivity` from `app.core.framework.ui.base`. If this activity stays on the old types, it won't compile against the shared session and entity package.

So I'll follow the same mapping the sibling screens use. I swap the imports to `SearchResultDao`, `SearchResult` and the new `BaseActivity`, and query `getRecordDao()`. The follow filter becomes `Flags.eq(1)` and the sort becomes `Timestamp` descending. The filter is the one place where the sibling screens give no direct precedent, and I'm probably assuming `Flags` carries the follow marker. I should confirm that in the entity, because if `Flags` is really a bitmask, an equality check against 1 would drop rows that have other bits set too. The empty-list handling stays as it is. Whatever this activity passes the list to probably needs to accept `SearchResult`. A test should check that only follow-flagged rows appear, newest first, and that an empty table shows the empty view.